Two gallery test suites each keep a private copy of a fake MediaStore video table, and the copies have drifted. One filters rows by folder but does not check that a query's placeholders match its arguments. The other checks that but knows nothing about folders. I now want a third suite, the app's video entry tests, to drive the gallery against real-looking videos. Today that means a third copy. I want a single shared fake that all gallery suites install the same way, with the stricter behaviour of both. The gallery test's list-waiting helper should also be usable from other suites.

Right now XYGalleryActivityTest declares a nested ContentProvider, Media. It keeps a static list of rows made of id, file path, duration and bucket. Its query builds a MatrixCursor from the requested projection, and it skips a row when the selection mentions "bucket_id" and the row's bucket differs from args[1]. setUp clears the rows, adds three videos, and registers the provider under the "media" authority. The video helper also registers an input stream for each row's content uri so the file bytes can be read back. GallerySelectActivityTest carries almost the same class. Its version has no bucket columns, but it rejects any query whose count of "?" characters differs from args.length.

The real need is reuse. The entry tests in the host app are about to open the gallery, the gallery select screen and the preview with media on the device, so they need the same fake store. They also need the helper that waits for the recycler to lay out rows. Copying the provider a third time would mean a third version to drift. So I will move one provider into a shared test utility in com.fenvolin.util. It gets a static install() that clears the rows and calls Robolectric.setupContentProvider, and a static add(id, file, durationMs, bucket) that records the row and registers the content-uri stream. Both gallery suites then drop their nested classes and their ContentProvider, Cursor, Uri and MediaStore imports, and call install() and add(). In XYGalleryActivityTest I will also make list(Activity) public and give it a short doc comment, so the entry test can wait on the same RecyclerView.

The merged provider should be the union of the two, not either one alone. From GallerySelectActivityTest it keeps the placeholder check, which throws IllegalArgumentException when the counts differ. That catches a real class of bug, because SQLite binds one argument per placeholder. From XYGalleryActivityTest it keeps the BUCKET_ID and BUCKET_DISPLAY_NAME columns and the folder filter. GallerySelectActivityTest's suite now gets those columns as well, which should do no harm.

The folder filter needs care. The old code tested args[1], which quietly assumed the bucket argument sits second. Once the placeholder check is in force, a cleaner rule is to match "bucket_id=?" and compare against the last argument. That is where a trailing "and bucket_id=?" clause binds. This is an inference about how the gallery builds its selection, and I need to check the actual query strings in both galleries. I also need to confirm that XYGalleryActivity's queries already pass exactly one argument per placeholder. Until now nothing checked that for it, and under the shared fake a mismatch will throw.

Some details to settle. install() must run before add(), because it clears the rows. Both suites previously cleared first and registered the provider after adding rows, and the order only matters for clearing. The static list is shared across suites, so clearing it in install() keeps tests in different classes from leaking rows into each other. The query code reads selection and args without a null check. The existing gallery queries probably always supply both, but that still needs a look wherever a caller might omit them.

For tests, the two existing suites should pass unchanged apart from setup. The folder listing and the per-folder filtering should still show the same videos in XYGalleryActivityTest, and the duration and codec behaviour should hold in GallerySelectActivityTest. The entry test should install the store, add a video, open the gallery through the router, and use list() to see a row. A query with mismatched placeholders should fail loudly rather than return rows.